The explorer's context-menu actions for going to a node as root, cutting or copying a node, and creating new child nodes carry a type parameter for the node they act on. It adds nothing, and call sites are inconsistent: some use the diamond form and some do not. These actions should become plain, non-generic types. The currency folder, currency element and rule folders must keep the same menus, in the same order, with the same behaviour.

In the currency folder's getUserActionList, the menu is built from AsRootUserAction, NewNodeUserActionList and two CutOrCopyNodeUserAction entries, each created with the diamond. OneFolderUpUserAction, PasteUserAction and SortChildrenUserAction are already created without one. RuleRootElement already builds AsRootUserAction without the diamond, so the project already treats these actions as not needing a node type. The type parameter only ties the action to a node class, and the node is passed in anyway. I'm making AsRootUserAction, CutOrCopyNodeUserAction and NewNodeUserActionList in DOMUserActions non-generic. Once they lose their parameter, the diamond no longer compiles, so every call site has to drop it. That covers this folder, CurrencyDimensionElementNode's element actions, RuleFolderElement and RuleRootElement. Other users of these constructors probably need the same edit, and a project-wide search should find them.

NewNodeConfiguration keeps its type parameter. RuleElement's ruleConfiguration and the currency element's configuration are still typed, so a non-generic NewNodeUserActionList has to accept configurations of any type. I'm not touching the menu contents. The currency folder still offers currency elements, formula elements and nested folders, and its paste still accepts those three classes. A test, or at least a build check, should confirm that everything compiles. It should also confirm that the folder and element menus list the same actions in the same order, with the same separators, and that the cut and copy entries still differ only by their boolean flag.